In the reminder screen, the boolean parameters of the two options-panel animation helpers have misleading names. `animateOptionsPanel` takes a flag called `expanded`, but passing true actually collapses the spacer from 150dp to 90dp and hides the options. `animateFade` takes a flag called `reverse` that really means "fade out". Anyone reading a call site is likely to pass the wrong value. The parameters and their doc comments should say what true does, with no change in behaviour.

`animateOptionsPanel(expanded)` sets the spacer to animate from 150dp to 90dp when the flag is true and from 90dp to 150dp otherwise. When the flag is true, the `onAnimationStart` listener hides `optionsLayout` if it is visible. When it is false, the update listener makes the layout visible once the current play time passes 250ms and the layout is still INVISIBLE, and then calls `animateFade(false)`. So true means the panel is going to the collapsed state, not that it is expanded. A reader at a call site would most likely take `animateOptionsPanel(true)` as "expand" and get the opposite result. `animateFade(reverse)` has the same kind of problem. True builds an AlphaAnimation from 1 to 0, which is a fade-out, but "reverse" says nothing about direction.

I am renaming the parameters to `collapse` and `fadeOut` and rewording the two doc comments to match. I considered inverting the meaning instead, so the flag really meant "expanded" and every branch and call site flipped. That would change every caller and would risk an inverted condition somewhere. Renaming keeps the semantics the same, and all the callers stay correct without being touched. The parameters are final and are captured by the anonymous listeners, so every reference inside those listeners has to be renamed along with the signature, or the code will not compile.

I am not changing any conditions, durations or thresholds, including the 250ms reveal and the visibility checks, so no test should see a difference. If there are tests, they should confirm that passing true still shrinks the spacer to 90dp and hides the options at the start, that passing false still grows it to 150dp and reveals the options once, and that `animateFade(true)` still fades out. The call sites are probably worth a quick read to confirm that the values they pass now read sensibly.